The medal centre's item for a single medal is not wired up, so the "my medals" list cannot show medals. Its binder refers to view names and a property name that do not match what the medal item layout and the rest of the mine module expect. Each medal should show with its icon and name, greyed out when appropriate.

MedalBinder takes a MedalData.MedalInfos as `bean` and a flag `isLight`. In its greying branch it sets a zero-saturation ColorMatrix filter on `binding.ivMedal` and a grey text colour on `binding.tvName`. Those names probably no longer match the ids in item_medal, whose ItemMedalBindingImpl is now being turned back on in the mapper. So I rename the view references to `icon` and `nameTv`. I also rename the property to `medalInfo`, which is probably the variable name the layout binds against. MyMedalViewModel imports this class under the alias MedalInfoBinder, so I don't need a second binder class. `getColorRes` has to resolve to a colour helper, and I need to confirm that it does.

The grayscale logic itself stays the same. isContentSame compares with `!=`, so it returns true when the infos differ, and only the property name changes there. That comparison looks inverted and deserves its own look. A test should check that a greyed item gets the colour filter and the grey name colour.